The challenge stage activity opens its dialogs with bare integer IDs such as 0, 1, 2 and 3. It explains them only through inline comments. Replace these magic numbers with meaningful names so the dialog flow reads clearly and stays consistent with the rest of the codebase cleanup.

Right now ChallengeStageActivity calls showDialog with literal integers. It uses 3 when the last level is cleared, that is when the level number is at least ChallengeLevelProvider.getTotal(). It uses 1 for an ordinary level clear, 2 when getDisplaySteps() reaches zero, and 0 for the number picker after the user confirms a selection. Comments carry the meaning, and they can drift from the IDs that the onCreateDialog side probably switches on. The same cleanup is happening elsewhere: Room and Level move their hard-coded 5s to Constants.ROW and COL, and NumberSelectorDialog uses a PICKER_COUNT.

I'll call showDialog with DIALOG_PASS_ALL, DIALOG_PASS, DIALOG_FAILED and PICKER_DIALOG_ID. These are probably inherited from StageActivity, and I still need to confirm they are defined there. Their values must keep mapping to the cases onCreateDialog handles, or the wrong dialog or none will show. The old numbered comments become redundant, so I drop them. I keep a short "out of steps" note. A test should check that each outcome (pass, pass all, failed, picker) still opens the same dialog as before.